The level badge helper takes a boolean parameter with the vague name `flag`. A reader can't tell what it controls without reading the body. It should be named for what it means, a daily training session still pending, so that call sites and the doc comment read clearly. Behaviour must not change.

`drawLevelBadge` in `Game` draws a filled disc with the level number, computed as (v + 1) / 5 - 1 and shown plus one, or "-" when that is negative. When its boolean argument is true, it also fills a small red dot near the disc's top-right edge. The doc comment already says the boolean marks that today's daily training is still to do, but the parameter is just `flag`. That is the same kind of meaningless name being cleaned up elsewhere, such as `g` becoming `step` and `idx` becoming `rotationSlot`. I'll rename it to `trainingDue` and update the comment to match.

Java parameter names aren't part of the method signature, so no callers need to change. Because the type and position stay the same, every call keeps compiling and the drawing stays identical, down to the dot position and the 0xFF0000 colour. A test isn't really needed. At most, I'd check that a badge drawn with the boolean true still shows the red dot and one drawn with false does not.